The negative-only alert helper is being converted from an extension on Context/Activity to a plain function that takes the context as its first argument. Callers in the command dialog still use the receiver style and need updating so the project builds and alerts show the same message.

In DialogCommand there are two places that show an alert with only a negative button. After the department dialog for starting a new queue closes, its dismiss listener calls `context.alertDialogNegative(...)` with a Thai confirmation message. The parameter-display command calls `activity.alertDialogNegative(p)` with the bracketed `SharePrefUtils.prefParameter` string. Both calls use receiver syntax, which probably no longer compiles now that the helper takes the context as an explicit argument. I update each call to `alertDialogNegative(context, ...)` or `alertDialogNegative(activity, ...)`, keeping whichever receiver each site already used.

The first call still runs inside the dismiss lambda, so it should keep using the dialog's own context. Other callers elsewhere in the project probably need the same conversion. I can find them by searching for `.alertDialogNegative(`. A test should check that both paths still show the same text: the Thai message and the bracketed parameter string.